Item lookups from our list adapters are wrapped in casts, such as (PublishNeedEntity) around getItem results, even though the adapters are typed for their entity. This clutters the click handlers in NeedTypeSmallActivity and elsewhere. Remove these redundant casts without changing behaviour.

In NeedTypeSmallActivity's two item-click listeners, each getItem result from mTypeAdapter and mSelectTypeAdapter is cast to PublishNeedEntity before getTc_name, getTc_id or isselect is called. SelectTypeAdapter extends BaseListAdapter<PublishNeedEntity>, and I'm counting on BaseListAdapter's getItem returning the element type, which is what would make these casts redundant. I'll confirm that return type first, and check that both fields are declared with the adapter type rather than a raw base type. If either is not, dropping the cast won't compile.

The same cleanup fits SelectNeedTypeActivity, SelectTypeAdapter, NeedDetailCommentAdapter, ShopCarActivity, NeedTableFragment and SearchActivity. SearchActivity also has a useless (String) cast on a toString() result. Runtime behaviour doesn't change, including the fallback to item 0 when selectname is null. So a clean compile plus a quick tap-through of both lists is enough verification; no new test is needed.